The MyInformation test registers its member by hand, repeating the register-and-assert boilerplate that the user tests already wrap in a helper. Only the helper's fixed fund account and ID number stop it being used. I want the test to use the shared registration path so it stays in step with the other tests.

Today the test in MyInformationTest gets a fresh mobile, calls MainManager.Register with fund "100200300001", password "444444" and ID "420102198001011231", and asserts success through StringUtil.isSucc. UserTest already has a member(password) helper doing exactly this. It is hardwired to its own FUND and IDNO constants, so this test, which needs a specific account with a loan, can't use it. That is why the boilerplate got copied here.

Rather than keep the inline copy, I'll give UserTest an overload, member(fund, idno, password). The existing one-argument form delegates to it with FUND and IDNO, so its callers behave as before. This test then calls member("100200300001", "420102198001011231", "444444") and drops the StringUtil import, which nothing else in the file needs. It probably calls freshMobile elsewhere, so that stays. The overload is package-private static, which works if the two tests share a package. That needs a check, along with how member is referenced from here. The test's behaviour stays the same, so the login and the later save checks need no change.